The scenes that talk to the radio hold their WifiController under names that say nothing about it. AvalonVoteScene keeps it in a field called gameLogic, and MenuScreen calls it gameState. A reader naturally expects those fields to hold game rules or game state, but they hold the wifi/access-point controller, which makes the code misleading to read and review. Both scenes should name this reference consistently and plainly for what it is. Behaviour must not change: every call to enable wifi, toggle the access point, scan, read networks or check the connection works exactly as before.

In AvalonVoteScene a private WifiController field named gameLogic is assigned from game.getWifiController() during setup. After that it is used everywhere the scene touches the radio. The state handler checks isWifiEnabled and isApEnabled to decide zOrder 0, 1, 2 or 3. The touch handler calls setWifiEnabled, setApEnabled(false, null) and startScan, and turns a tapped ListItem into a NetworkProfile through createProfile. Both enterPlayState and onTimer read isConnected to choose frame 55 or 56 for the start button. onTimer also feeds getNetworks into the player list. Nothing in the field's use involves game rules. The name gameLogic is simply wrong, and it invites confusion with actual game logic elsewhere.

MenuScreen has the same problem under another name, gameState. That field gets loadApConfig and startAccessPoint calls and supplies the SSID, key management, security type and display password for refreshLabels. I want both scenes to use one name that says what the object is. I'm choosing wifi: it is short, matches the controller's type and the getter it comes from, and reads naturally at call sites such as wifi.startScan(). I considered wifiController, but wifi is already used informally in the scene's own comments ("wifi on gives list state 1"). The shorter name keeps the dense state-machine branches readable. There is already a separate wifiHelper field in AvalonVoteScene, stopped in enterPlayState. The new name is distinct from it, and I need to be careful not to mix the two up while editing.

This is a pure rename of private fields, so no public API changes. Because the fields are private, other classes cannot refer to them, and only these two files need edits. Any other scene holding a WifiController under a misleading name is probably worth a look for consistency, but I won't assume one exists.

The edge cases are about missing an occurrence. The field appears in the touch branches and in every zOrder branch, including the zOrder 1 scan logic, where getNetworks() being null triggers startScan and auto play rescans when autoTicks reaches 10. It also appears in onTimer. If any reference is left behind, the compiler will catch it, which makes this rename low risk. A rename does not touch the conditions, frame numbers, message codes or the order of calls, and I should keep it that way. The autoTicks behaviour, where the check happens before the increment, stays exactly as it is. The existing comments describe radio states rather than the field name, so they stay accurate without edits.

I'll apply the same rename in MenuScreen's onEnter, refreshLabels, touch handling and onLeave, so the two scenes match. The local variables isApEnabled and isEnabled in onLeave are already fine and stay as they are.

For testing, there is no behaviour to pin down beyond "unchanged." A build that compiles is the main check. Beyond that, a smoke run of both scenes would cover the paths that touch the controller: enabling wifi from state 2, disabling the access point from state 3, starting a scan, tapping a network to create a profile, and confirming the start button frame follows the connection state. If existing tests drive these scenes through a mocked WifiController, they should pass unchanged, since only the private field name differs.